If an old "koc.closet" data folder is on the SD card and cannot be moved into "yichuguanjia", for example because the destination already exists, the app stops setting itself up and never starts properly. It should leave the old folder where it is and start normally.

In StateData's startup, when the old source directory exists, it tries renameTo onto path2. If the rename fails, it returns early. That skips everything after it, including setting appContext from getBaseContext() and probably the rest of the initialization. A rename can fail for ordinary reasons, such as the destination already existing. So a user with both folders ends up with an app that is half set up. The move is only a best-effort migration. I will stop using its result as a reason to abort and just attempt the rename. I could add a fallback that copies or merges the contents instead, but that is more work and risk than the problem calls for. A failed move simply leaves the old data in place.

The test should create both koc.closet and yichuguanjia/files so the rename cannot succeed. It then starts the app and checks that ClosetDao.getClassList returns the 7 default classes, which shows setup finished. It also asserts that koc.closet still exists.